On the analysis screen, a user can drag the day chart to an earlier day and then switch to the week view. The week view should open on the week that contains that day and show that week's figures. Nothing currently guards this path. A plain drag ends without a fling, which makes it different from the fling case, so a future change could quietly leave the week view on the wrong week or showing stale numbers. A regression check for this path is wanted.

I only need to pin behaviour here, so the work is a new Robolectric test in AnalysisScreensTest. I store a first, empty day 60 days back with DaySummaryHelper. Exactly 14 days after it, I store a second summary whose sport times are 4321; that is the only day with steps. Because the gap is exactly two weeks, that day's week is always two bars after the first stored day's week, whatever weekday the week starts on. So the expected bar position is 2.

I launch AnalysisActivity with isShowDevOrGps true and sportOrSleepFlag 0 to get the sport day chart. I move the gallery to position 14 with setSelection(14, false), which amounts to a plain drag with no animation. Robolectric doesn't replay the touch release, and a drag leaves no fling behind. So I call screen.onSelected(14) myself, which is probably what the release reports in the app. Then I press ib_left_ico to switch to weeks and idle the looper.

The assertions cover both halves of the outcome. The gallery's selected item position must be 2, so the right week is chosen. The grid's cell at index 1 must read "Steps: 4321", so the figures belong to that week rather than being left over from the day view or taken from the first week. That text is in English. The neighbouring test changes Locale and restores it, so I should check whether this expectation depends on the default locale.